The default cache backend, which stores values either in files or in SharedPreferences depending on whether the key starts with "file" or "sp", still points at storage, parser, codec and encryption helpers in their old locations. Those helpers now live in the shared storage package under different owning classes, and two of the file operations have new names, so the backend no longer builds. It should work against the relocated helpers and behave exactly as before for every key, because the rest of the SDK reads and writes its cached settings through this backend.

Right now DefaultCacheBackend keeps three collaborators: a parser and an encryptor, both typed by fully qualified names under com.telsavio.telsavio.cache, and a codec typed as DemoScriboPoup.IsoExaDeHemiView_2. Every storage operation branches on the key prefix. A "file" key goes to SocioPhotoShow.IsoExaDeHemiView_2 and an "sp" key goes to SocioPhotoShow.TionMilliMicroInterstitial_2, with the factory's context passed along. Removal, writing, reading and the contains check all follow this same two-way split.

What breaks is the layout underneath. The parser and encryptor now belong to com.bribeza.cache.storage.parser and com.bribeza.cache.storage.encrypt. The codec is nested in IousMicroInfraManager. The file and SharedPreferences helpers are nested in HypoOusPicoDagger. On the file side the write entry point is now DeIstPsychoSummary, not PhotoInIshMenu, and the read entry point is NeoPrePostTouch, not DemoTransSuperReward. Removal and the existence check keep their names, TionMilliMicroInterstitial and IsoExaDeHemiView. So do all the SharedPreferences calls: TionMilliMicroInterstitial, EthnoSocioMain, IstGeoIshNeoSpeical and IsoExaDeHemiView. The names are unclear, but the signatures I call appear to match, so this is a relocation and not a change in behaviour. I also need CacheEntry from com.bribeza.cache.storage, so I import it.

One option is to leave thin forwarding classes in the old package so this file stays as it is. I would rather not. That would keep two routes to the same storage, and the old package would look alive when it is not. Pointing the backend straight at the new owners keeps a single path. The parser and encryptor stay fully qualified, as they are today, because both are called TionMilliMicroInterstitial_2. Importing either one would make the other ambiguous.

Every edge case should stay exactly as it is now. The branch test is still startsWith("file") and startsWith("sp"), not the underscore prefixes noted in the comment. A key matching neither returns false from removal, writing and contains. A null key still throws in removal and contains, because startsWith is called on it directly. The read path still treats missing or empty content as not found through TextUtils.isEmpty. The String cast on the SharedPreferences read also stays. I need to be careful not to swap the file write and read names, since both are new and it would be easy to mix them up.

Other places in the project probably still refer to SocioPhotoShow, DemoScriboPoup or the old parser and encryptor packages. I should search for them and update them the same way, or the build will still fail elsewhere. I also need to confirm that the constructor and the factory still hand over objects of the new types for parser, codec and encryptor.

A test should round-trip a value under a "file" key and under an "sp" key. It should check that contains reports true after the write and false after removal. It should check that a key with neither prefix makes writing and contains return false, and that reading an empty value gives the not-found result. It should also check that a null key in contains still throws. Running it on a device or with Robolectric would cover the SharedPreferences branch, which needs the factory's context.